The vertical scroll view no longer compiles against the current touch API. Its drag handler does not properly override the container's top-priority touch handler slot, and it still supplies its debug name the old way. Scrolling by drag needs to build and work again.

VerticalScrollView declares its drag handler as a plain `protected val topPriorityTouchHandler`. The container base declares `protected open val topPriorityTouchHandler : TouchHandler`, which defaults to `TouchHandler.DoNothing`, and its group touch handler probably reads that slot. A member with the same name and no `override` is rejected by the compiler. Even setting that aside, the base would keep using the do-nothing default, so the drag handler would never run. Inside the handler, the debug name is still a `val debugName` getter, but touch handlers now supply it through a `getDebugName()` function.

I'll make the handler an `override`, typed as `TouchHandler` to match the base, and switch the debug name to `getDebugName()` while keeping the same logic. It still returns "$viewDebugName.Drag" when `touchDebugName` is set and null otherwise. HorizontalScrollView, HorizontalSlideView, TextView, Popup and GroupTouchHandler already have the same debug-name update. A test should check that a vertical drag actually reaches this handler, and that the debug name comes out correctly in both the set and unset cases.